The ad tier record's fields have names that say nothing about what they hold: parental, abhi, ekta, yash, flower, horse and bird. The tier selection and loading code reads them on nearly every line, so it is hard to tell which value is the impression cap, which is the click cap and which is the unit id. Comments and the record test use the same names. I want these fields to carry names that state their meaning, and the comments to match, while the parsing, tier selection, loading and showing behave exactly as they do now.

Each tier is described by a balgopal record parsed from a comma-separated line. Six numeric fields come first, then an ad type that is lower-cased after its spaces are stripped, then a unit id with its spaces stripped. The tier checks in this class, in both the show path and the selection block that fills selectedConfig, accept a tier when bird is non-empty, the impressions returned by territory are below parental, and getClickCountToday is below abhi. After that, isAdReady takes horse and bird, shouldWait takes ekta, yash and flower, and showAd and the loader take horse. From these uses the meanings are clear: parental is the impression limit, abhi the click limit, ekta the missed steps, yash the skip steps (the parser raises it to at least 1), flower the instance limit, horse the ad type and bird the ad unit id.

The problem is only readability. Because the names carry no meaning, every condition has to be decoded by hand, and the doc comments on getClickCountToday and territory, as well as the note about the 9999 impression marker, refer to "abhi" and "parental" as if those words explained anything.

I will rename the fields on the record itself to impressionLimit, clickLimit, missedSteps, skipSteps, instanceLimit, adType and adUnitId, then update every reader. Another option would be to add descriptively named getters and keep the old fields, or to add comments beside each use. Both would leave two vocabularies in the code, and a comment next to a wrong name helps less than a correct name. The fields are package-level and are read directly, so renaming them moves every use to the new names. I will leave ishaan alone because none of the tier selection and loading code reads it and these lines do not make its purpose clear. I am also keeping the class and method names as they are, to keep this change small.

One thing to watch is that the loader already has its own adType and adUnitId variables, set from the selected record. After the rename, that assignment reads as adType = selected.adType, which is fine because the record fields are qualified by the variable. I also have to keep the argument order into shouldWait unchanged, meaning missed steps, then skip steps, then instance limit, in the show path and in all three load callbacks that show on load. Any other file that reads these fields, in this package or elsewhere, still needs a look, because the rename will break it at compile time. A compile error is at least a loud failure rather than a silent one.

Besides the conditions, I will update the comments: the tier-order explanation, the click-counting note in onAdClicked, the 9999 note, and the two doc comments, so they use impressionLimit and clickLimit. In the record class, the field declarations and all three assignment branches (the valid parse and both zero fallbacks) change together.

BalgopalTest has to move to the new names. It should keep checking the same facts. A padded line such as " 10, 3 ,7,2, 0,50, Ad Mob ,ca-app pub/1" must parse to 10, 3, 7, 2, 1, 50, with skip steps raised from 0 to 1, type "admob" and unit id "ca-apppub/1". Lines that are malformed or too short must give all zeros and two empty strings. Because the test's helper lists the fields by position, its array must follow the new names in the same order, so the field index in each assertion message still points to the same value.